The registration model's request methods (register, bindPhone, getcode, changePwd) name their two boolean arguments isRetry and isSaveCache. Those names say nothing about what the flags mean in the caller. The presenter passes them in as whether to show a dialog and whether it can be cancelled. The contracts and the login model use the same misleading names. Anyone reading these signatures is misled about what the flags control. The wanted outcome is that the flags read the same way, by meaning, from the contract down to subscribe. Behaviour does not change.

Each method in ResgisterModel hands its two booleans straight to BaseModel.subscribe, in the same position, after the listener and transformer. It does nothing else with them. RegsiterPresenter calls these methods with values it names isShow and isCancle. RegisterContract and LoginContract declare the flags as isRetry and isSaveCache, and so does LoginModel. The same two values therefore carry two different names on their way down, and the model's names suggest retry and caching behaviour that probably doesn't exist at this layer. What subscribe actually does with them still needs a look in BaseModel. The presenter's naming points to a progress dialog and whether it can be cancelled.

I'm renaming the parameters to showDialog and cancelable everywhere rather than changing types or adding an options object. The values are only passed through, and a rename keeps the argument order, so no call site changes meaning. A wrapper type would be more churn than the problem deserves. The same rename goes into LoginModel and its pass-through comment, both contracts, the LoginContract javadoc about the flags, and RegsiterPresenter's overrides. BaseModel.subscribe's own parameter names should probably match too, which still needs checking.

There are no edge cases in logic, because the ordering stays (context, params, flag, flag, transformer, listener) and the flags remain positional. The comments about requestPIN being shared and about forgetPassword serving changePwd stay as they are. A test would only need to confirm that each model method forwards the first flag and the second flag to subscribe in that same order. That guards against an accidental swap while editing.